The static handle that MobileVerifyActivity keeps to itself is called instance8, a confusing name that says nothing. Callers such as the SMS unbind screen, which use it to close the phone-entry screen after verification succeeds, should refer to it by a clear, conventional name.

MobileVerifyActivity sets a public static field, instance8, to this in onCreate. The SMS verification screen, MobileUnBindSMSVerifyActivity, checks that field for null and calls finish on it, so both steps leave the stack together. The trailing 8 is unclear and suggests there are other numbered instances, which is misleading. I rename the field to instance. Behaviour stays the same: it is still assigned in onCreate, and callers keep the same null check before calling finish. I considered a bigger change, such as replacing the static reference with result codes or activity flags. That would mean a redesign, so I keep this to a rename.

Because the field is public static, every reference has to change with it, or the build breaks. The unbind SMS screen is one such reference. Other screens probably use instance8 too, so I search the whole project. A test should check that finishing the SMS step after a successful unbind also closes the phone-entry screen through the renamed field.